The Hunan portrait-comparison query in RxbdTb's doQuery misbehaves when several requests run at the same time. Comparisons that overlap can interfere with one another and return wrong or failed results. Concurrent queries should be handled one at a time so each returns its own correct result.

Right now doQuery reads the data source URL through DaoService.getDataSourceDao().getDS, builds the request from the photo, person and library code joined by "and", calls into HnRxbdUtil, and sets the returned list on the sheet with setQueryResult. None of this is serialized. HnRxbdUtil probably keeps shared static state or a shared connection, so overlapping calls from different threads can corrupt each other. I still need to check that.

My plan is to wrap the whole body of the existing try in a block that synchronizes on HnRxbdUtil.class. Using the class as the lock means any other code that locks on it is serialized too. Taking the lock inside the try keeps the current catch path: any exception still becomes "湖南人像比对出错:" plus the message and is rethrown as a ServiceException. The lock is released when an exception propagates, so a failed call does not block later ones. The cost is throughput, because comparisons now run one after another.

A test should run two doQuery calls concurrently and check that each sheet gets its own result. It should also confirm that an exception in one call does not hang the other.